Saving a particle system definition or physics data to a file fails silently. If the file cannot be written, for example because the folder does not exist, the error is only printed and the caller believes it succeeded. Streams are also never closed. Failed saves should reach the caller, and files should be released.

Right now `ParticleSystemDef.save` and `DataManager.save` open a `DataOutputStream` inside a try block, write, and catch every `Exception` with `printStackTrace`. The stream is never closed, so file handles can leak. A bad path just prints a trace. The read paths open input streams and likewise never close them. I want the save methods to declare the exception instead of swallowing it. `ParticleSystemDef.save` will throw `IOException`, and `DataManager.save` will throw `Exception`. Each will open the stream outside the try and close it in a finally block. Opening outside the try means a `FileNotFoundException` from the constructor goes straight to the caller with nothing to close.

The read methods keep their current catch-and-print behaviour, but I will wrap their reads in try/finally so the input is always closed. Callers of `save` now have to handle a checked exception, so every call site needs a look. In the test, a resave must still produce the same bytes as the original. A save into a missing nested folder must throw `FileNotFoundException`. I'll add the same check to `PhysicsWorldTest` for `dataManager.save`.